The credential step that runs before opening a websocket or webtransport session is still written against the old client object. It reads a fixed credential from a binding, reports its result through a method the session controller does not use, and clears the wrong field when it finishes. It cannot be launched directly as a coroutine body either. It should work with LuvoxSessionController. It should ask the controller's credential provider for a credential for the chosen transport and hand a fresh result to client creation. When it finishes, it should release only its own request job, so newer requests are left alone.

Right now kind 2 of WebSocketCredentialContinuation casts its owner to WsClient and its argument to a Ref.ObjectRef. It picks "webtransport" when config.type is 2 and "websocket" otherwise. It logs through log, takes binding.credential as the credential, and checks isActiveSession under the counter. If the session is still active, it logs success, moves the callback state to CONNECTING and calls reportResult. In finally it takes the lock, reads the ref's element and throws UninitializedPropertyAccessException if that is null. It then nulls activeClient if activeClient is that job. The controller now owns this flow. It has a provider, a coroutineScope and a requestJob field, so every step here points at the wrong thing.

I'll cast the owner to LuvoxSessionController and the argument to a holder whose value is the launched job. Logging goes through logEvent. The credential comes from provider.fetchCredential(channel), so the same protocol string that is logged also picks the transport in the provider. A live result goes to createClient. In finally I compare against requestJob, not activeClient. activeClient is probably the SDK client that createClient just set up, so clearing it on the way out would throw away the connection we made. The job that ran this block is what must be released, and only while the field still points at it. I also make the class a suspend (CoroutineScope) -> Unit whose invoke calls invokeSuspend, so the controller can pass it straight to launch on its coroutineScope. The kind-2 constructor takes the controller, the request id, the holder and a nullable Continuation. The other constructor, for RequestDispatcher, stays as it is.

Edge cases. fetchCredential is now a suspension point, so the block can be cancelled or throw there. The finally still has to run and release the job, and it does because the fetch sits inside the try. A stale requestId makes isActiveSession false, so the result is dropped without logging success or creating a client, but the job is still released. If the holder's value was never set before this runs, the UninitializedPropertyAccessException must still surface. The controller no longer declares its own lock field, and I need to check that lock, logEvent, createClient and isActiveSession are all reachable through the new base class. The comment in finally still mentions activeClient, so it needs a look.

Tests should check several things. A config.type of 2 passes "webtransport" to both the provider and the log, and any other type passes "websocket". A stale id never calls createClient. A provider that throws still nulls requestJob. A requestJob already replaced by a newer job is left untouched.